The friend search box in MyFriendsActivity checks the IME action against a bare number, 4, so readers can only learn that it means "send" from a nearby comment. The check should read clearly on its own, and search behavior must stay exactly the same.

In onEditorAction, the search runs when actionId equals the literal 4, or when a non-null hardware KeyEvent reports KEYCODE_ENTER on ACTION_DOWN. It then resets page to 1. Only the comment says that 4 means the send action. The Android framework already names this value as EditorInfo.IME_ACTION_SEND, so I'll use that constant and import android.view.inputmethod.EditorInfo. With the constant in place, the explanatory comment adds nothing, so I'll drop it.

The constant has the same value as the literal, so behavior doesn't change. The hardware-Enter branch and its null check on event stay as they are. I probably ought to confirm that the layout's imeOptions really ask for actionSend, but that's outside this method, and nothing else needs to change. A test should pin down that an IME send action and an Enter key down both still trigger the search with page reset to 1, and that other action IDs don't.